Long-pressing an item on the home screen or dock does nothing: the press is consumed and the item stays, so there is no way to get rid of a shortcut, folder or built-in widget such as the boost/clean one. A long press should ask whether to remove the item. Confirming should remove it, and it must stay gone after a restart. Cancelling should leave it in place. Separately, tapping the search bar should open the system's global search. When no app can handle that, the user should see the usual "activity not found" message.

Right now `onLongClick` in `Launcher` only returns true. It eats the gesture and gives no feedback. The view's tag already carries an `ItemInfo`, so I have what I need to find the stored row and the model entry. The tag is probably always an `ItemInfo` for views that get this listener, but that needs a look before I cast without a check.

On confirmation, four things have to go. First the database row, through `ShortcutDeduper.deleteShortcut` keyed on `info.id`, so a restart doesn't bring the item back. Second the folder registry entry, through `FolderRegistry.removeFolder`. Third the view itself, removed from its parent so it works the same whether it sits on a page or in the dock. Fourth any widget bound to the shortcut's key, through `widgetManager.removeWidgets`, with `WidgetAnalytics` told about it. A dialog fits better than a drag-to-trash target here. The launcher has no drop zone that I know of, and an `AlertDialog` built from the existing yes/no strings plus one new message string is small. Cancel is a null listener, so it does nothing.

There are edge cases. For a non-`ShortcutInfo` tag the key is null, so I need to confirm that `removeWidgets(null)` and `analysAppWidget(null)` tolerate it. Calling `removeFolder` for an id that isn't a folder is probably a no-op, but I should check. `v` and `info` must be final for the anonymous listener. The parent cast to `ViewGroup` assumes the view is still attached when the user confirms, which holds as long as nothing rebuilds the page while the dialog is open.

For search, the search widget's bar probably ends up in `startSearch`. The default `Activity` behaviour goes through the app's own search configuration, which a launcher has no use for. I'll override `startSearch` to fire `SearchManager.INTENT_ACTION_GLOBAL_SEARCH`, passing the initial query when there is one. I'll route it through `startActivitySafely` so a missing handler produces the existing `activity_not_found` toast instead of a crash. `selectInitialQuery`, `appSearchData` and `globalSearch` are simply ignored.

The tests need to cover several things. In the widget dialog test, a long press on the boost widget followed by the negative button leaves its parent unchanged. The positive button detaches it. After a restart the widget factory no longer returns `shortcut:clean`, and the add-widget grid row for boost shows the expected state. In the search widget test, a bar click starts the global search action. With `checkActivities` enabled, the bar click also shows a toast, which makes two toasts in total with the voice button's.